A fresh install with no signed-in user currently starts on the error scaffold instead of the app. Having no session is normal and should show the start screens, and the tabs after Skip or a sign-in. Only a start that really fails, such as an unreachable backend, should show the error scaffold.

At startup, StartupViewModel calls userRepository.fetchCurrentUser() and treats any Either.OnFailure as a thrown exception, which ends in Payload.Error. That means a missing session, which the server answers with 401, looks the same as a broken start. The root then shows its error scaffold and never reaches the start screens. I will let an OnFailure whose errorStatus is UNAUTHORIZED pass through as Payload.Success, and keep every other failure, and thrown exceptions, as Error. I prefer this to catching everything broadly, because it keeps real failures visible. Logout and account deletion clear only the token, so a locally kept user probably survives them. Those paths should also delete the stored user through userDao.deleteMe() so that state does not outlive the session.

In the startup test I want two checks. With no session the payload should settle as Success. With the harness stopped, so the backend cannot be reached, a new view model should settle as Error. The run tests can then open the tabs after Skip and after login.